Playing the whole library from a tapped song no longer builds. The action still imports the song loader from its old package and sets a start-index field the play queue no longer has. Tapping a song should again start library playback at that song.

SetPositionAction loads every id through SongLoader.getAllSongIds(), wraps them in a PlaybackController.PlayQueue, sets the start to the tapped position, and calls PlaybackController.play. It breaks on two references. SongLoader is imported from app.core.player.loader, but other callers are moving to app.library.loader. It also assigns playQueue.startIndex, while other code such as PlayAlbumTask already sets queue.position on PlayQueue. So I will point the import at app.library.loader and write the tapped position into position. The rest of the flow stays the same. I am not adding a compatibility alias or a wrapper, because the sibling tasks that build a queue are all moving to the same single PlayQueue shape and to play(...).

Position is still used directly as an index into getAllSongIds(), as the class comment says. That is only correct if the list being displayed is ordered the same way as that id list. The change does nothing about this, and I should check it separately. The same rename has to happen in FolderPlayTask, in the queue, favorites and playlist tasks, and in any other place still using startIndex, PlayRequest or the old loader package. A test should confirm that tapping row N starts playback at id N of getAllSongIds(), and that the project compiles.